The adapter factory is full of explicit casts that do nothing. For example, `wrapAsStructureNode`, `wrapAsSpatialNode` and the locatable lookups in `wrapAsMutableSpatialNode` cast the result of a mutable wrapper back to a type it already satisfies. The compiler flags these as unnecessary casts, and they hide where a conversion really matters. I want this factory, and the callers that copy the same pattern, cleaned up so they compile without those warnings and behave exactly as before.

Each public non-mutable wrapper in this factory delegates to its mutable counterpart and casts the result. `wrapAsStructureNode` casts `wrapAsMutableStructureNode(node)` to `StructureNode`. Both `wrapAsSpatialNode` overloads cast to `SpatialNode`. Inside `wrapAsMutableSpatialNode`, the two loops over the `SpDiagramImpl` children cast `wrapAsMutableLocatableNode(child)` to `MutableSpatialNode`. These are upcasts. The mutable types probably extend their read-only interfaces, and the method's own return type already fits the value. That makes the casts redundant, and the compiler reports them as unnecessary.

The fix is to drop the casts and return the values directly. I won't change any signatures or narrow any return types, because the goal is only to stop restating types the compiler already knows. Before removing each cast, I need to confirm the subtype relationship: `MutableStructureNode` to `StructureNode`, `MutableSpatialNode` to `SpatialNode`, and that `wrapAsMutableLocatableNode` returns a type assignable to `MutableSpatialNode`. If any of these is not actually a supertype, the build breaks instead of drifting silently. The compiler therefore checks the change for me.

The same pattern appears in `SpLocatableImpl`, where the structure node lookup casts to `StructureNode`. I'll clean it up together with this file. There, `getLocation` also has a temporary variable that does nothing, which I can fold into the return. Behaviour, exceptions and lookup order all stay as they are. No new tests are needed beyond the existing ones passing and a warning-free compile. Any existing test that wraps a location and a keyed element is worth rerunning to confirm the same adapter comes back.